Office screen tests currently open each screen directly by its class, so they never check that the app's home menu entries actually lead to the right screen. Tests should be able to start from a home menu code the way a user taps it, so broken menu routing gets caught.

Right now OfficeTestSupport offers open, which builds an activity with Robolectric from a class and an intent, and next, which follows whatever the given screen last started. A test therefore has to pick the entry screen and its intent itself. That skips the real home-menu routing in JumpActivityUtil.gotoTeacherModuleBySn, which decides from a TeacherMenu's SN which activity to start and with what extras. A meeting test that starts from "xyoa_meetting_apply" or "xyoa_meetting_my_attendance" should go through that same path.

I'll add a helper that takes an SN string. It sets up a plain Activity as the home screen, builds a TeacherMenu, sets its SN, and passes both to gotoTeacherModuleBySn. It then reuses next to open the started activity, expecting it to be the given class. Reusing next means the real intent, extras included, reaches the screen, and a wrong target class makes next fail. Whether gotoTeacherModuleBySn needs more than the SN, such as user state or other menu fields, still needs a look. Tests should check that each menu code opens the expected activity and that its content then loads.